The payment categories component no longer compiles because it passes parameters under names the shared UI kit and models no longer use. This covers the error view, the shimmer payment node and the success state. Update the call sites so the screen builds and behaves exactly as before.

On error, this file calls ErrorRefreshOnlyStateView with state = and onClick =. It builds the shimmer PaymentNode with phoneMask =, and it builds PaymentCategoriesState.Success with state =. Across the project, kit components and models are being moved to a consistent naming scheme, and these names have changed. The error view now takes error and refreshClick. PaymentNode's phoneMask field is now icon. Success carries data. Other screens are getting the same kind of renames, for example refreshClick/backClick on ErrorView and onClick in place of click or onClicked.

I only rename the arguments and keep the values. The error still comes from state.error, the click still sends PaymentCategoriesEvent.Fetch, and the shimmer still uses an empty ImageStaticUrl. I don't add compatibility overloads, because the whole project is switching together. There is no new logic to test. What matters is that the module compiles and that the shimmer and error states render the same as before. Any other callers of Success(state =) or phoneMask probably need the same fix and still need checking.